The group "my info" test opens a community's home page with its own setup and starts tapping once the page data has loaded, without waiting for the user's own place in the community. Another test already opens the home page and waits for both. The two should open the home page the same way and be equally ready before any taps.

Right now GroupMyInfoActivityTest builds its own CommunitysBean, starts GroupMainAcivity with it under EXTRA_REQUEST, and waits only until the presenter's mCommunityHomePageResponse is non-null. Then it taps community_more. FindCommunityTest has a private home(int) that does the same setup but also waits for communityMainLock1 on the GroupMainActivityPresenter. That field probably holds my role or membership in the community. Without it, the "my info" test can act on a home page that has not yet learned who I am, so it may be flaky or check the wrong state.

I'm moving that helper into SocialSupport as a public static home(int), so both tests share one definition of "loaded". I'm not copying the stricter wait into the second test, because that would leave two copies that can drift apart. SocialSupport already spells out fully qualified names, so I'll follow that style. FindCommunityTest's callers, including members(), switch to the shared helper. GroupMyInfoActivityTest drops its CommunitysBean import. I still need to check which of FindCommunityTest's imports become unused, such as Intent and CommunitysBean. The presenter cast there is still used elsewhere in that test. Both tests should keep passing, and the my-info drawer test should now start only once both fields are set.